The bundled database is checked for and copied to a hard-coded path under "data/data/com.talbelia.xkcd/databases/", which need not be where the helper keeps DB_NAME. Also, the first launch can read the empty placeholder instead of the copied data. First-run setup should work wherever the system keeps app databases.

DBManager has a static DB_PATH fixed to a relative "data/data/..." string. The class comment already says checkDatabaseExists and copyDatabase reach the file only through this path, so it has to match where SQLiteOpenHelper keeps DB_NAME. A hard-coded path can miss that location, for example under a different user or storage layout. I make DB_PATH an instance final and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus "/". That way the check and the copy both use the directory the helper really uses. I don't compute it inside each method, because the field is what the existing code already reads.

The second problem is in the create branch. It calls getReadableDatabase() so the helper makes the databases directory and an empty file. Then it copies over that file while the helper still holds it open, so later reads can hit the empty database. Calling close() after that open and before copyDatabase makes the next open read the copied file. A test should check, on a fresh install, that checkDatabaseExists looks at the context's database directory and that a query right after the first copy returns the bundled rows.